In the in-transaction list, the buttons on each row (detail, cancel, second cancel, apply) sometimes act on the wrong order. This happens once the list has changed, for example after a row is cancelled and removed, and before the remaining rows are bound again. A tap can then open the details of a different order, send a different row's index to the cancel callback, or hand the wrong bean to the apply screen. Every button should always act on the row the user actually tapped, and a tap on a row that is being removed should do nothing.

In onBindViewHolder, each click listener is an anonymous object that closes over the `position` parameter of that bind. The detail and apply handlers index `dataList` with it, and the two cancel handlers pass it to `listener!!.onCancleClicked` and `onCancle2Clicked`. The old comment already admits the flaw. If an item is inserted or removed and the adapter only notifies that item rather than the whole range, other holders are not rebound, so their captured index goes stale. The detail handler then reads the wrong `orderID`. The apply handler casts the wrong bean to Parcelable. The cancel callback gets an index that points to another row, or past the end of the list.

The fix is to read `holder.adapterPosition` inside each onClick, at tap time, instead of using the bind-time value. One option is to call notifyDataSetChanged everywhere the list is mutated, but that depends on the callers, which I would still need to audit, and it throws away item animations. Reading the position at click time keeps the adapter correct however callers notify it. Listeners also stay set in onBindViewHolder as they are now, so I am not moving them into onCreateViewHolder.

There is one edge case. `adapterPosition` returns `RecyclerView.NO_POSITION` while the holder is being removed or before a layout pass. Each handler has to check for that and skip the tap; otherwise it would index `dataList` with -1 or pass -1 to the cancel callback. The cancel handlers fold the check into the existing `listener != null` condition, and the intent handlers return early. The bind code that fills the text views is unaffected. A test should remove a middle item with notifyItemRemoved, then tap cancel on a later row and check that the callback gets that row's current index. It should also check that a tap during removal is ignored.